When a search result's author is tapped, the author's page opens, but the search results page stays visible behind it. Only the author's page should show, and pressing back should bring the results back exactly as they were.

Today startFragment adds the new fragment to containerId and hides `from`. If `from` is a child page nested inside another fragment, such as the search results, this manager does not own it. Hiding the child therefore does not hide the top-level page that holds it, and that page stays visible under the new one. I want the hide to land on the ancestor of `from` that belongs to this fragmentManager.

So I walk up getParentFragment() from `from` until I reach a fragment in fragmentManager.getFragments(), or until there is no parent left. If `from` is already one of this manager's fragments, nothing changes. If `from` is null, nothing is hidden, same as before. If the chain ends without a match, the topmost ancestor gets hidden, which is probably harmless. Callers keep passing the child as they do now.

A test should open a search, tap an author, and check that the user page is shown and the results are not. It should then press back, check that the user page is gone and the results are shown again, and check that the first row is unchanged.